The hide-unused button in the strip header reads the "HideOff" and "HideLevel" settings through a helper whose name, a.m.a_2.a, says nothing about what it returns. The button should read the app's standard default shared preferences, the same store the settings screen saves to. That keeps its enabled state in step with the saved hide options and makes the code readable.

Today updateHideButton gets its SharedPreferences from a.m.a_2.a(getContext()). What that call returns is unclear from its name. It then reads "HideOff" and "HideLevel", both defaulting to false. If either is true, hideUnusedButton is enabled. Otherwise, per the doc comment, the button is forced to the off image, disabled and dimmed to 60 percent. I'll keep that logic exactly as it is and only change where the preferences come from, to PreferenceManager.getDefaultSharedPreferences(getContext()) plus the androidx.preference import. I could keep the helper or wrap it in a project utility, but the standard call is self-explanatory.

The real risk is the reader and writers disagreeing on the store. So SettingsView's loadSettings and its save path, and StripHideFilter, have to switch to the same call together. Any remaining users of the old helper still need a look, and so does the androidx preference dependency in the build. A test should put HideOff true in the default preferences and check that updateHideButton enables the button. With both flags false, the button should end up disabled. It should also confirm that values saved by SettingsView are what the header reads.